Each content provider builds `AudioSource` and `AudioContentCategory` with its own property names, such as name/title, fileUri/trackUri/uri and logoUri/coverUrl/trackIcon. The shared models should have one consistent set of names that every provider uses. That way the player and UI read tracks and categories the same way whatever their source.

The Soundstripe repository builds each `AudioSource` with `name`, `fileUri`, `duration`, `artist` and `logoUri`. It also passes `srcContentId = 0L`, a `length` that repeats the duration calculation, and `audioUri` holding the mp3 string. The music library loader and the FeedFm provider each use different names for the same ideas. The model is being unified on `title`, `uri`, `durationMs`, `subtitle`, `imageUrl` and `source`, so this call site has to follow.

I map each value across unchanged. The title falls back to an empty string, and the duration is still converted from seconds to milliseconds with a 0 fallback. `source` takes the mp3 string, or an empty string when there is none. `length` duplicated `durationMs`, so I drop it. `srcContentId` has no counterpart in the unified set, so it goes too. I still need to check that nothing else reads `length` or `srcContentId`. A test should confirm that a Soundstripe item maps to the expected `uri`, `durationMs` and `source`, including when the duration or the mp3 version is missing.